The indoor thunderstorm check picks the wrong forecast entry. It uses the device's hour of day as a list index. A forecast that does not start at midnight yields another hour's condition, and a short list crashes. The check should use the entry covering the current moment, and report no storm when none covers it.

For indoor events the code takes ZonedDateTime.now().hour and indexes weatherForecast with it. That only works if the list holds one entry per hour starting at local midnight. A forecast starting at, say, the current hour gives a future hour's condition. A list with fewer than currentHour + 1 entries throws. The hour also comes from the device's zone, not the forecast's.

Each entry carries a dateTime, so I match on time instead of position. I take the entry whose hour contains now: it starts at or before now, and its start plus one hour is after now. This comparison works on instants, so the device-zone issue goes away. I return whether its conditionCode is THUNDERSTORM. With firstOrNull, a missing match gives false instead of crashing. Tests should cover a list not starting at midnight, a short or empty list, and now exactly on an hour boundary.